The business controller handles two things poorly. When the uploaded history Excel file cannot be parsed, the import only logs the exception and carries on. It then walks a null list and fails with an unhelpful error instead of reporting the failure. In the direct account entry, the results of the calls that book the accompanying doctor's bill and the expert's consultation fee are ignored. A refused bill still ends in "入账成功". Both paths should give the caller a clear failure response. The account-entry failure should name the order's viewId.

Today the history import calls ExcelImportUtil.importExcel with commonsMultipartFile.getInputStream() inside a plain try. The catch block logs "出现了异常...", prints the stack trace and falls through. The loop over accountEntityList then runs on null, so a non-spreadsheet upload fails with a NullPointerException instead of a handled failure. The stream is also never closed. I open the stream in a try-with-resources so it is always closed, and I return returnFailure("导入excel失败") from the catch. Returning early is cleaner than guarding the loop with a null check, because there is nothing meaningful left to do without the rows.

In the direct account entry, doctorBillInfoClient.addOne is called twice, once for doctorBillVo and once for expertBillVo, and both results are discarded. If the bill service rejects a bill, for example one for a doctor it does not know, the loop still reports success. I compare getCode() against ReturnCodeEnum.SUCCEED.getValue().intValue() and return a failure that names orderViewId, with a separate message for each of the two bills. One edge case is that a failure on the expert bill leaves the doctor bill already booked. Partial entries like this need a separate look at rollback, and the same goes for any earlier orders in the batch.

Tests should pin down three things. A valid sheet still yields the expected bills and "success". A garbage upload returns code 201. A direct account entry for an order whose doctor the bill service refuses also returns 201 instead of the success message.